When test classes run in different Robolectric sandboxes (different configurations), DeviceMenuTest, HomePageTest and BindTagTest can end up talking to a backend started in another sandbox. The system properties still hold that other sandbox's URLs. Each of these classes should reliably send the app's backend and Tianditu requests to the backend of its own sandbox, so the tests stop depending on run order.

These test classes extend AppTestBase and use a shared `backend` whose `url()` gives the address of the server running in the current sandbox. The app's backend URL and its Tianditu URL are probably read from system properties named by `BackendServer.BACKEND_URL_PROPERTY` and `BackendServer.TIANDITU_URL_PROPERTY`. System properties are global to the JVM, but each Robolectric sandbox loads its own copy of the classes. So when a class running under another configuration starts its own backend, it points those properties at that server. A later class in a different sandbox then inherits URLs it did not set.

The fix is to have each class reset both properties to its own `backend.url()` in a static `@BeforeClass` method. That runs before any test in the class and before the app reads the settings. It is simpler than trying to restore the properties afterwards, and it does not depend on which class ran last.

I still need to confirm that the app reads these properties after `@BeforeClass` runs, and not once at startup in some earlier sandbox. The same method goes into HomePageTest and BindTagTest. A good check is to run these classes after a test class that uses a different configuration and confirm their requests reach their own backend.